The ad image presenter's error handler compares against a bare site number and posts a bare message code. Both values mirror constants defined elsewhere, one in the ad fragment and one in the splash screen. If either of those changes, the presenter silently drifts out of sync. It should refer to the shared definitions instead.

Right now the error callback in AdImagePresenter logs the message. Then, only when site equals 1, it posts a MsgItem built with 1006 on the default EventBus. Failures for other sites are just logged. The 1006 duplicates MSG_AD_FAILURE in SplashActivity, which is currently private, so the presenter can't reference it and copied the number. The site value probably corresponds to AdFragment.VALUE_SITE, which I still need to confirm holds 1. Otherwise behaviour would change.

I'll make MSG_AD_FAILURE public and reference it and AdFragment.VALUE_SITE directly, keeping the comment in step. The alternative is a local constant in the presenter, but that just moves the duplication around. The cost of this approach is that the presenter now depends on an activity and a fragment class. A test should check that a failure for VALUE_SITE posts a MsgItem carrying MSG_AD_FAILURE, and that other sites post nothing.